The main list's cards misbehave while a list is loading or refreshing. The adapter reads straight from the card link that the managers keep changing as they load, so the count and the rows can disagree mid-load: rows can show the wrong card, go blank, or crash on a position that is no longer there. Cards without an article also show up as empty rows that open nothing. The list should show a steady set of real article cards between updates and never break while data arrives.

Right now the adapter inside MainListViewController wraps the CardLink it is given in a CardLinkWrapper and reads through it every time. getCount asks the wrapper for its list atom count, while getItem and getView fetch atoms by position from the same wrapper. That wrapper sits on the managers' own card link, and the managers change it while they load. So the list view can be told one count and then read positions whose contents or number have changed, and nothing calls notifyDataSetChanged when that happens. getView already copes with a null atom or a null article by writing an empty title, which means such rows are shown as blank items.

I want the adapter to hold its own copy. In set I clear a list of CardMetaAtom, go through the wrapper once, and keep only atoms that are non-null and have an article. Then I call notifyDataSetChanged. From then on getCount, getItem and getView read only that list, so they agree until the next set, and getView can read the article's title directly. Filtering once is better than guarding in each method, because it also drops the blank rows and keeps positions matching what the user taps. A null cardLink still gives an empty list.

I still need to check that the tap handler gets its atom from getItem or the adapter's list and not from the manager's card link, because positions now skip the dropped atoms. A test should check that a card link with null atoms or atoms without an article gives a count of only the real ones. It should also check that changing the card link after set leaves the count and rows as they were until set is called again.